The UI and validation code declares its callback parameters and fields with the opaque single-argument function type q2.c_2 rather than the standard Kotlin function types. That makes the signatures hard to read and hard to call from ordinary Kotlin. Callbacks such as ScheduleListComposable's onSelect should use the standard Function1/Function0 types so callers can pass plain lambdas.

ScheduleListComposable stores onSelect as a q2.c_2 and takes it as a constructor parameter of that type. The same unclear type appears in SelectableListContent, SelectDropdownContent, AddSectionAction, CardSectionLambda, FieldListBlock, and the diffSummary and hasUniqueKeys helpers in BackupValidator. In those helpers the callback is invoked through an equally unclear method, i. I am switching all of these together to kotlin.jvm.functions.Function1. Casts that currently target q2.a_2 become Function0, and calls to i become invoke. A partial switch would leave constructors and callers with mismatched types.

Wrapping the existing interfaces in adapters is the other option the code suggests, but it would keep the opaque types in the public signatures, which is the thing I want gone. The classes themselves still implement q2.e_2, q2.f_2 and q2.a_2. I am leaving that alone for now. Remaining constructions of these classes, and other users of q2.c_2, still need a check to make sure every caller passes a compatible Function1. Tests should confirm that selecting an option still reaches onSelect with the right value, and that diffSummary and hasUniqueKeys give the same results with a lambda key extractor.